The debug-state flag on AppState is named `debug`. The name is vague about what it controls. The wanted outcome is for code that reads this flag, including the catch blocks in ConversationViewHolder, to refer to it by a name that says it governs logging. That makes its purpose obvious to readers.

In ConversationViewHolder, two catch blocks read AppState.debug into a local `debug` next to a reference to ChatUtils.executor. One is around setting the ripple background on the parent. The other is around target.setText(ssb). Neither local is used further in these blocks. The flag exists to say whether logging is on. The bare name `debug` hides that and is easy to confuse with other debug notions, so I am renaming the field on AppState to `loggingEnabled`.

I am keeping the local variable name `debug` and the ThreadPoolExecutor read exactly as they are, so the catch blocks behave the same. Only the field they read changes. The field itself is declared elsewhere, and other callers probably read AppState.debug too. I need to search the project and update every reference, or the build will fail. A test that only needs to pin down that the project compiles and the flag still toggles logging should be enough, because runtime behaviour is unchanged.